When the favourites list is filtered, the bookmark highlight moves to the wrong row. It lands on whichever entry now sits at the saved index instead of the bookmarked entry. The highlight should stay on the actual bookmarked favourite whether or not a filter is active.

Right now getView in FavruitAdapter reads favbookmarkpos from appdatamanager.getfavbookmark() and compares it straight to the displayed position. I take it that FavDetailExt stores the bookmark as an index into the full favourites list. After filtering, the visible rows are a subset, so position no longer refers to the same entry. The wrong row turns red, and the real bookmark may not be marked at all. To fix it, I look up the bookmarked entry in mOriginalValues using that stored index. Then I compare its getTopiidfav() with the topic id of the row being drawn. Matching on topic id ties the highlight to the entry itself rather than to a row slot.

The stored index can be out of range, for example negative when nothing is bookmarked, or stale after entries are deleted. So I check that it is at least 0 and below mOriginalValues.size() before reading from the list. I should probably also confirm that mOriginalValues is set before any filter has run. A test should filter the list so the bookmarked entry shifts to a different row and check that only that entry is highlighted. It should also cover an out-of-range bookmark, which should highlight nothing and not throw.